The driver endpoints (preferred drivers, driver and vehicle details, vehicle geopoints, driver search, notes, preferred and non-preferred driver changes) hand back coroutine Deferred results. The repositories that consume them are built on RxJava Observables and compose with operators such as switchMap. That mismatch forces glue code at every call site and makes it easy to fire a request at the wrong time. Every driver endpoint should hand back an RxJava Observable, with the same paths, bodies, query parameters and response shapes as today, so the driver calls fit the Rx-based repository layer directly.

Today every method in DriverApiService returns a kotlinx Deferred. The methods cover preferred drivers, vehicle details, geopoints, single-driver search, preferred-driver status, adding by booking or driver id, notes, removal, booking driver details and non-preferred drivers. Some wrap their payload in a Retrofit Response and some return the body type directly. The repository side works in Observables. The account repository, for example, composes calls through validateV2ResponseObservableWithError and switchMap, so a Deferred does not fit that pipeline without a bridge.

I want the driver interface to return io.reactivex Observable throughout. The alternative would be to keep Deferred and adapt it at each use, by awaiting inside some Rx wrapper or by calling the API and wrapping its result in Observable.just. That second pattern is what the account side used, where the request ran at assembly time and re-subscribing did not call the API again. Changing the declared return type fixes it at the source: Retrofit builds a cold Observable, so nothing goes out until subscription. I pick Observable over Single because the consuming code is typed on Observable and uses switchMap on it. Using Single would just push conversions back into the repositories.

The change to the interface itself is mechanical. I swap the Deferred import for io.reactivex.Observable and change each return type's outer wrapper. Generic arguments, HTTP annotations, paths, headers and parameters all stay as they are. The @Deprecated markers on getPreferredDrivers, searchSingleDriver, addPreferredDriverByBookingID and removePreferredDriver remain. The pairs that share a path but differ in whether they expose the HTTP status, such as searchSingleDriver and searchSingleDriverWithStatusCode, also stay as separate methods.

There are semantics to keep in mind. For methods typed with Response<...>, a non-2xx reply arrives as onNext carrying the status, and the body may be null. Callers need to handle a missing body, which is what the account repository now does when it falls back to an empty V2ResponseModel. For bare body types like BccVehicle or GetDriverDetailsSilver, an HTTP error becomes onError. Every Retrofit Observable that does not end in onError emits once and completes. Callers that relied on await() throwing must now handle onError instead.

Beyond this file, the Retrofit builder probably needs an RxJava2 call adapter factory. If only a coroutine adapter is registered, these methods will fail when they are first called. That still needs a look. Every caller of these driver methods that currently awaits a Deferred has to be rewritten to subscribe or compose, likely inside the driver repository and any view models using it. The account API and its repository are being moved the same way in parallel. Removing the coroutine adapter dependency is probably possible once nothing returns Deferred, but I'd confirm that separately.

A test should pin down a few things. Calling a method on the service succeeds, so the adapter is wired. No request reaches a mock server until the Observable is subscribed, and subscribing twice issues two requests. A Response-typed call such as addNonPreferredDriverByBookingId delivers a 4xx as a value with the right code and no body. A body-typed call such as getVehicleDetails delivers the same 4xx as an error. Finally, the request path with vehicleNumber or bookingID is substituted exactly as given.